Before the first game of a variant, the player is never shown how that variant is played. Both screen factories, the indexed level factory and the bonus level factory, have no screen for name 2. The player should see the variant's title and rules, then either start the game or go back.

Both switches in this factory, createLevelIndexed and createBonusLevel, map name bytes to screens: 1 to options or results, 3 to MagicScreen, and so on. Neither has a case for 2, so a request for 2 probably leaves screen unset. The how-to-play screen exists as CommonScreen. It shows the title and text of variant lastLevel from table 66, at 56 + 4k and 59 + 4k. Its primary bar starts the game (37) and its secondary bar goes back (4). It takes only game and the two bars, with no param, because it reads the variant from progress.

I add case 2 to both switches and construct CommonScreen with the same bars as the other cases, rather than routing through MagicScreen with a special kind. CommonScreen now owns resource 1835064, so MagicScreen moves to 1867833, and its total now runs 0 to 14 and displays as total + 1. A test should check that name 2 yields a CommonScreen from both factories. It should also check that cases 1 and 3 still produce the same screens as before.